Loading the white noise list leaks the database and its cursor whenever reading fails partway. The cursor and database are only closed at the end of the happy path, so an exception while opening, querying or reading rows leaves them open. Whatever was read should still be returned, but the resources should always be released, since the list may be loaded repeatedly.

Right now loadWhiteNoiseList copies the database out of assets into filesDir if needed. It opens the database read-only, runs the query on resources, and builds WhiteNoiseItem objects row by row. It calls cursor.close() and db.close() as the last statements inside the try block. Any exception from rawQuery, moveToNext or a getInt/getString call jumps straight to the catch that silently swallows it. That skips both close calls, so the cursor and the SQLiteDatabase stay open until the GC finds them. Android will also probably log leaked-cursor warnings.

I'll hoist db and cursor out of the try as nullable vars so they're reachable afterwards, and close them in a finally with safe calls. Either may be null if the failure happens before it is assigned, for example when copying the asset or opening the file fails. Kotlin's use would also work for the cursor, but the database and cursor need to be nested, and a finally keeps the existing catch intact. The existing "return what was read" behaviour stays the same, and so does the trimming of the last rows after the try. A test could point the helper at a db whose resources table has a bad column and check that the partial list comes back without leak warnings, but that's awkward in Robolectric. At minimum, the normal path should still return the expected count.